The site picker shown when asking a question still uses the generic home-feed list item model (ListOfItemsItem) for its rows. It ignores the dedicated site model in sfcore (SiteItem) that other site screens already use. The search response, the view model, the results adapter, the row binding and this fragment should all carry the site model end to end. That keeps one site type across screens, so the picker's selection, paging and loader rows stay consistent and typed.

Today QuesSelectSiteFragment observes viewModel.selectedSite and viewModel.sites as ListOfItemsItem values. It hands them to the adapter's selectedSite, setSites and addSites. Its onItemClick only accepts a click when the item is a ListOfItemsItem. The whole chain is built on that type, from the NewTeltaVanResponse page, through QuestionSearchViewModel and the collector that strips the trailing loader row, to SearchResultsAdapter and QuestionItemBinding2. So I switch the type everywhere at once. If I converted only at the response boundary, every consumer would still read the old model and I would need a mapping step. Switching the declared type is cleaner. In this fragment that means the import, the two observer lambda types and the is-check in onItemClick. If I miss that check, a SiteItem click would silently fail to update the selection, so it matters most.

Elsewhere the property names differ: isLoaderUi becomes isLoaderUI, and getChatterGroupId() becomes chatterGroupId. The adapter's callback is now typed as IRecyclerViewClickListener<SiteItem>, while this fragment implements IRecyclerViewClickListener<Any?>. Where the fragment builds the adapter it probably needs a look so the types still line up. The binding class also gains setItem and getItem, and those have to match the row layout. A test should check three things. Tapping a row sets selectedSite. Appended pages keep the selected radio on the same site. The trailing loader row is dropped before the next page is appended.